The shared hash helper that folds a possibly-null value into a running hash has a vague name, "mix", which hides what it does and reads like a scrambling step. Give it a clearer name at every call site without changing any hash value.

In PromotionV1Props.hashCode, the id's hash times 31 is threaded through HashCombiner.mix twice, first with entityUri and then with subEntityUri. The result is added to embeddedAdMetadata's hash, multiplied by 31, and added to ArrayFactory.hashOf(promoV1Type). The helper probably multiplies the running value and adds the field's hash, or 0 when the field is null. That fits the fact that the URIs may be null while id and embeddedAdMetadata are dereferenced directly. The name "mix" suggests more than that, so I want a name that says it combines. I prefer a plain rename over inlining the arithmetic at every site, because the nested calls are already hard to read.

The rename touches every caller: LaunchShareMenu, SaveButtonState, PromotionV3Props, ReadyState, RemoveReaction, NavigateToEntity, PlayerProps, ShareAssetContent2, ImmersiveScreenState, ConnectLocalEntity and more. The argument order and the factor 31 stay exactly the same. Some comments, such as the one in PromotionV3Props, still say "HashCombiner.mix" and need a look. Tests should pin hashCode values for fixed inputs, including null entityUri and subEntityUri, so the results stay identical. Equal objects must still hash equal.